The gift-sending paths in the donate summary dialog reach their subscription container through an explicit Java-style `getDisposables()` call, while other dialogs built on `BaseDialogFragment` already use the `disposables` property. The shared base and service accessors are being tidied for Kotlin-style property access, and this dialog has to keep compiling and read the same way as its neighbours. Every gift request (campaign, meeting, member, timeline, live, mini video, theater, digital studio) must still be tracked and disposed with the dialog's lifecycle. User-visible behaviour must stay exactly the same.

Right now each private sender in DonateSummaryFragmentDialog, from sendGiftCampaignResult through sendGiftToTheaterLive, calls getDisposables() and adds the Disposable returned by a realUserAPI call to it. The API call is sendGiftCampaignResult, donateCampaignWithPackage, sendGiftMeetingLobbyRoom, sendGift, sendGiftThankyou, sendGiftTimeline, sendGiftDigitalStudio, sendGiftMemberLive, sendGiftMiniVideo or sendGiftTheater, depending on the path. That container probably comes from BaseDialogFragment. It is the thing that ties these network requests to the dialog's lifetime, so a request started just before dismissal can be cancelled instead of calling back into a dead view.

The need is about consistency and compatibility, not a bug in the gift logic. Other subclasses already write `disposables.add(...)`; EditDisplayNameDialogFragment is one example. That file is also moving from the getter form getRealUserAPI() to the property form realUserAPI on ClientService. The shared types are probably being reshaped so that Kotlin callers use property syntax. If the base class ends up declaring a Kotlin property, the explicit getter name probably stops resolving from Kotlin code, and these call sites would fail to compile. Even if it still resolves, leaving this one dialog on the old spelling makes it the odd one out. I still need to confirm exactly how BaseDialogFragment declares the member.

The fix is to replace every getDisposables() receiver with the `disposables` property and leave everything after `.add(` untouched. I could wrap the pattern in a small helper, for example a method that takes the Disposable and adds it. I could also fold the near-identical error and success callbacks together. I'm choosing not to do either here. The goal is a mechanical rename that matches the rest of the codebase, and restructuring eleven senders in the same step would hide any behavioural slip inside a large edit.

The ClientService access in this file already uses property syntax for realUserAPI, so nothing there needs to change. These senders reach the service through getInstance() rather than the instance property the other dialog uses; I'll leave that alone unless getInstance() also stops resolving, which needs checking. The existing nullability handling stays as it is, including the `!!` on contentId, productGiftItem and mDonateAmount and the fallbacks in the meeting paths, where a missing refCode becomes an empty string and a missing amount becomes 0. Touching it would mix behaviour changes into a rename. The multi-line chains where `disposables` sits alone on one line with `.add(` on the next are fine, because Kotlin continues a leading-dot expression across lines.

Beyond this file, I should search the project for any remaining getDisposables() and getRealUserAPI() calls from Kotlin. Any that are left would break or stand out in the same way, and some are probably in other dialogs and fragments built on the same base. Java callers, if there are any, keep using the getter form, so only Kotlin sites need the rename.

For tests, the useful thing to pin down is that every send path still registers its subscription in the same composite the base class clears. Dismissing the dialog while a request is in flight should dispose it, and the success and error listeners should not run afterwards. A compile of the module covers the rename itself. A quick run of one gift flow per context (timeline, live, campaign, meeting) confirms the flows behave as before.